Dialogs and effects draw atlas regions through two near-identical image widgets, RegionImage and RegionImage2, and some files import both. I want one image widget used everywhere so the codebase stays consistent and easier to maintain, with every dialog looking exactly as it does today.

PopupDialog builds a full-screen "blur" backdrop as a RegionImage2, placed at 0,0 and sized 760x1150, and keeps it in the protected background field. Its callers follow the same pattern: ActionEffects, MissionDialog, GameOverDialog, FriendsLeaderboard and LanguageDialog all construct RegionImage2 from atlas regions. LanguageDialog already imports RegionImage alongside RegionImage2, so the two classes overlap. Rather than renaming or merging them, I move every caller onto the existing RegionImage. RegionImage2 can probably be dropped afterwards, once nothing references it.

The field type matters. Subclasses such as LanguageDialog read background.getWidth() and getHeight() to centre content, so RegionImage must report the same size. That holds both after an explicit setSize and, as with the title in FriendsLeaderboard, when getWidth() is read before any size is set. It also has to honour setColor and rotation, which GameOverDialog uses for its tinted banner and swinging balloons. I still need to check whether any subclass calls a method that only RegionImage2 had. A test should confirm the blur backdrop still spans 760x1150 and that the centred titles land where they did before.